Several activity classes pass bare numbers to Android APIs: 0 and 8 for visibility, -1 and -16777216 for colours, 0 for toast length, 8194 for input type. Comments exist only to explain them. Replace these with the platform's named values so the code reads plainly, without changing behaviour.

In StudentDetailItemClickListener, onRecyclerItemClick compares printContainer.getVisibility() to 0. A comment explains that 0 means View.VISIBLE and that a tap toggles selection while the print bar shows. The comparison is correct. Only the literal is opaque, which is why the comment had to spell it out. I'll import android.view.View, compare against View.VISIBLE, and shorten the comment to the behavioural note. The topicAdapter.toggleSelection branch and the else branch that opens the topic stay unchanged.

This is one instance of a wider sweep. StudentDetailFadeOutListener uses 8 for View.GONE. Toast length and input type also need their constants, and the colour literals become Color.WHITE and Color.BLACK. Each file that does not already import the class needs its import. Because every constant equals the literal it replaces, behaviour should not change. A test should pin down that tapping a row toggles selection while the print container is visible and opens the topic otherwise.